The API category list test checks the scene filter of the "bizscenes" column by building its own value-map items ("CUS" hidden, "BOTP" visible) and calling the plugin's compare-types hook directly. It never looks at what the opened list actually offers. The test should assert the real filter choices a user sees on the opened list, so that it catches when visible scenes are dropped or hidden ones leak through.

Right now the test creates a ListColumnCompareTypesSetEvent by hand. It passes two ValueMapItems, one hidden "CUS" item and one visible "BOTP" item, to ApiCategoryListPlugin.listColumnCompareTypesSet and then checks that only "BOTP" is left. That proves the plugin removes invisible items from a list I made up. It does not prove what the opened list presents, because the real enum items for bizscenes and the way the host fires the event are skipped. I'd rather ask the list view for the filter items of "bizscenes" and compare their values in order. That exercises the plugin through the host, the same way the other tests in this set go through Host.openForm instead of handing in pre-built inputs.

The expected result is the ordered list "[CREBILL, BOTP]". That pins both which scenes survive and their order, and it implies "CUS" stays filtered out. To be sure the expected values are right, I still need to check that the standin list exposes getFilterItems and that the bizscenes enum really marks CREBILL and BOTP visible. Once the hand-built event goes, the imports for Arrays, LocaleString, ValueMapItem and the event class are no longer used, so they can be dropped.